In the Save as PNG dialog, switching between the sizing radio buttons (resolution, height, width, both dimensions) leaves the dialog out of step. The enabled input fields and the frame/view configuration reflect the option that was just left, not the one the user picked. Switching options should immediately enable the right fields and apply the newly chosen sizing mode, so the exported image matches what the dialog shows.

SWT sends widgetSelected to both buttons in a radio group when the choice changes: the one losing selection and the one gaining it. Each listener on radioResolution, radioHeight, radioWidth and radioBothDimensions runs toggleWidgets() and frameViewConfigChanged() only when its own button reports getSelection() as false. So the work is driven by the deselected button. Whether the newly chosen button already reports true at that point depends on the order of the events, which is probably why the state goes stale. The comment above the first listener claims the update runs after the new button already reports as selected, but the deselection guard does not ensure that.

The fix is to drop the negation in all four listeners so each reacts only when its own button becomes selected. The update still runs once per switch, from the event that is known to come after the new state is in place. I also need the comment to say "selection" instead of "deselection". Another approach is to drop the guard and run on every event, but that doubles the work, and the first call could still see the old state. To test, I would switch through each pair of radios and check that the enabled fields and the frame/view configuration match the chosen option. I would also check that re-clicking the already selected button causes no harm.